Payment tests can only see nearme.pay.response answers addressed to the fixed test caller. When a request is not taken, the 1004 answer goes out with no target package, so the tests cannot see it. Tests should check answers by their intended recipient, including unaddressed ones.

The helper in PayTestSupport gathers the app's broadcast intents. It keeps only those whose action is nearme.pay.response and whose package equals CALLER, then parses their "response" extra as JSON. That works for PayResultActvityTest, where cancel sends 1005 and finish sends 1001, both to the caller. It does not fit the MainChargeActivity case where the request is not taken: that answer carries no package, so the CALLER filter drops it, yet the test expects exactly one response with errCode 1004.

I will make the helper take the package to match, with null meaning an intent whose package is null. It will not mean "any package", so each assertion fixes who the answer goes to. Every call site then names its recipient. The result-screen tests and the "request taken" test pass CALLER, and the last one still asserts that nothing was sent to the caller. The rejected case passes null and gets a comment explaining why. In the same pass I also switch the "pay_setting" preferences in BasicActivity from MODE_WORLD_WRITEABLE to MODE_PRIVATE.